The trace translator hard-codes magic numbers for event levels and types, such as 32 events per level, 192 for the environment dump, 6 for the forms-info level and 2 or 3 for start and end events. The values are repeated across several classes. They should be named shared values so the meaning is clear and stays consistent.

In FormsInfo, process() works out mLevelNum by dividing mEventNum by a literal 32, and interpret() only handles event 192 by a bare number check. The same 32 appears in TraceEvent, ReadDataFile and AttribManager. The 192 appears in the HTML and XML writers. TraceEvent compares event types against its private IQPD_FORMS_EVENTS and IQPD_DTLD_EVENTS constants, which are really the start and end types. ReadDataFile also tests against bare 2, 3, 4 and 6. If one of these values drifts, the classes quietly disagree.

I'll put public constants on Xlate and refer to them everywhere, so IQPD_MAX_EVENTS_PER_LEVEL replaces 32 and IQPD_DUMP_ENV replaces 192. I use Xlate rather than per-class copies like TraceEvent's private ones, since every class already holds an Xlate. The values stay the same, so behaviour must not change. A regression run comparing output before and after should match exactly, including the regression-mode skips for the environment dump and the ignored events at level 4.